The saved-images screen, like the other activities, is full of noise that makes it harder to read and maintain. It casts every `findViewById` result, compares the SDK level against a bare number, and passes a bare integer as the progress dialog theme. The grid's click handler builds a whole throwaway image adapter just to read one path. I want this screen cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same dialog look, the same executor choice, and tapping a thumbnail still opens the tapped image.

Today `onCreate` casts each `findViewById` result to `RelativeLayout` or `ImageButton`, and `onPostExecute` casts one to `GridView`. It picks the thread-pool executor when `Build.VERSION.SDK_INT >= 11`, and `onPreExecute` builds the `ProgressDialog` with a theme of 5. None of these literals say what they mean. In the grid's `onItemClick`, the code calls `loadImagePaths()`, wraps the result in a new `MyImageAdpter` built on the application context, and asks that adapter for `getPath(position)`. An adapter object exists for one lookup and is never attached to anything.

I'll drop the casts. That relies on the generic `findViewById`, so the compile SDK needs a quick check, though the sibling activities are getting the same treatment. I'll write 11 as `Build.VERSION_CODES.HONEYCOMB` and the theme as `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. Those named constants should be the same values the literals stood for, so the branch and the dialog look don't change. For the click handler I'll read the path straight from `loadImagePaths().get(position)`. This assumes `getPath` is a plain indexed lookup into the list it was given. That is probably true, but I still need to look at `MyImageAdpter` to be sure it does no trimming or remapping. If it does, I must keep that logic.

I'm deliberately keeping the existing call to `loadImagePaths()` on each tap instead of switching to the `paths` list captured in `onPostExecute`. The comment says the method appends to the shared `imagePaths` list, so earlier indexes stay valid. Changing the data source is a separate question from removing the wrapper. A test should check that tapping the first and the last thumbnail each starts `Image_Activity` with the matching `imageID` extra. It should also check that an empty folder still leaves the grid without an adapter, and that the progress dialog still shows and is dismissed around the load.